The order history item binding, and several related bindings (nav header, order history sub-item, order product, order history header), do not work right with data binding. They cannot be given their variables through the generic `setVariable(int, Object)` path that adapters and shared helper code use. Their bound text, image and status background are applied through helpers that are not the project's binding adapters. The goal is that each binding accepts every variable it declares by BR id, reports unknown ids as not handled, and shows order text, images and status backgrounds through the proper adapters.

Right now `ItemOrderHistoryBindingImpl` has typed setters for its variables (`setIsProcessingTab`, `setOrder`, `setItemClick`, `setReOrder`) but no `setVariable` override. Anything that binds items generically by BR id cannot reach those setters. Because `ViewDataBinding` declares `setVariable` for subclasses to supply, the class probably does not even satisfy its base contract without it. `executeBindings` has a second problem. Under the `0x14` dirty mask it pushes text through `androidx.core.app.AppOpsManagerCompat.setText`, and the image and status background through `DataRepository.DefaultImpls.setImageUrl` and `setBgOrderStatus`. The reason for those call targets is unclear. `AppOpsManagerCompat` is not a text adapter, and `DataRepository.DefaultImpls` is an interface's default-method holder, not where the project's `@BindingAdapter` functions live.

The fix follows the standard shape. I will add a `setVariable` that checks `variableId` against `BR.isProcessingTab`, `BR.order`, `BR.itemClick` and `BR.reOrder` in turn. Each match casts the value to the setter's declared type, calls that setter, and returns true. Anything else returns false so callers can tell the id was not handled. For the view updates, plain text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library adapter for `android:text`. Images and the order status background go through `com.torraro.shopping.core.data.ExtensionsKt`, where I expect the top-level Kotlin `setImageUrl` and `setBgOrderStatus` adapters to live. I still need to confirm those two functions exist there with the same parameter lists (view, url, boolean flag, placeholder drawable for `setImageUrl`; view and order status value for `setBgOrderStatus`). I am not keeping the current call targets behind a wrapper, because that would hide which adapter actually runs.

On edge cases: `setIsProcessingTab` takes a boxed `Boolean`, so a null variable passes through the cast without error. A value of the wrong type for a known id will throw a `ClassCastException` from the cast, which is the usual behaviour for bindings. The dirty-flag check and the visibility calls on `tvDeliveryStatus` and `tvPaymentStatus` stay as they are. Only the adapter targets and the new override change, so rebinding frequency is unaffected. `TextViewBindingAdapter.setText` is built to skip re-setting text that has not changed and to accept null values, which fits fields like `deliveryDate9` or `orderId3` being null.

The same two faults exist in the sibling bindings, and they must be fixed together or the feature stays half-broken. `NavHeaderBindingImpl` needs `setVariable` for `BR.user` with the `MutableLiveData<User>` cast. `ItemOrderHistorySubBindingImpl` needs it for `image`, `name`, `amount`, `price` and `option`. `ItemOrderProductBindingImpl` needs it for `product`, and `ItemOrderHistoryHeaderBindingImpl` for `name` and `isShowName`. Each of their `setText` and `setImageUrl` calls moves to the same adapters. `ItemOrderProductBindingImpl` refers to `AppOpsManagerCompat` unqualified, so its import probably needs removing once nothing uses it.

A test should inflate each binding and call `setVariable` with every declared BR id, asserting true. It should also pass an unrelated id and assert false. After `executePendingBindings` with a sample order, the test should check that the order id, price, amount, creation day, status text and delivery date views hold the expected strings. It should also verify that the image and status background adapters were invoked for `ivHistoryOrder` and `tvHistoryStatus`.